The article-detail test that checks a "points" record for story "type-compo" can fail with an exception instead of a clean assertion. This happens when some records in the points collection lack `itemId` or `type`, or hold null there. The check should skip those records and only look for a record whose item id and type are the expected strings.

Right now the assertion scans `backend.collection("points")` and calls `.asString` on `itemId` for each record it checks, and on `type` when `itemId` matches. If a record has no such key, the lookup returns null and `.asString` throws. A JsonNull value throws too. So a single unrelated points record, probably from some other action in the same test, aborts `any` before it reaches the matching one. The test then fails for the wrong reason.

I'll compare each field to `JsonPrimitive("type-compo")` and `JsonPrimitive("1")` with equality. A missing or null field just compares unequal. A side effect is that `type` must now be stored as the string "1". A numeric 1 no longer matches, though `.asString` accepted it. I think that strictness is fine, but the backend's actual encoding still needs a look. The behaviors assertion above keeps `.asString`, and I'm leaving it alone for now. The test should still pin down that a points entry with `itemId` "type-compo" and `type` "1" exists.